The splash screen's view code no longer lines up with the names it has to match. The contract's progress method collides with Activity's own setProgress, and the lifecycle hook and image-loading names are out of step. The splash screen should build again, with ad image, progress bar, pause and destroy behaving as before.

SplashActivity implements SplashContract.View2 and currently overrides setProgress(int) to drive the progress bar. That name clashes with Activity's own setProgress, which I believe is final, so the contract method needs a distinct name: setPlayProgress. The interface, the presenter's countdown loop that calls it on every `cur % 20 == 0` tick, and the Activity all have to agree on it. The presenter's showAd also changes from removeObserver2 to removeAdObserver, so the activity's implementation of that method probably needs checking.

The pause and destroy overrides are named onPauseView and onDestroyView. They probably have to become onPauseHook and onDestroyHook to match the base class, and that still needs a look in BaseActivity. Their bodies stay unchanged, including the `isSdkAtLeast31()` guards around the Lottie cleanup. loadAdImage switches from Images.load to Images.display. A test should confirm that the progress bar still advances during playback and that pausing still stops the animation below API 31.